Every hot-fix hook in this MVP base activity, and in the fragments, activities and widgets around it, is written against classes and members with opaque short names: a_2, e_2.f, f_2, and the result fields .a and .b. Nobody reading these methods can tell at a glance what the guard does or what the returned values mean, which makes the code hard to review and maintain. The hooks should use readable, descriptive names across the affected code, so that the intent is obvious. Behaviour, method ids and signatures must stay exactly as they are.

Each public or lifecycle method in PaRecoredMvpActivity starts with the same guard. It calls e_2.f with the argument array, the receiver, the static changeQuickRedirect field (typed a_2), a boolean that is false here for instance methods, a numeric method id such as 5598 or 5600, the parameter types and the return type. It gets back an f_2. If f_2.a is true, the method returns at once, and for non-void methods it returns f_2.b cast to the declared type. Otherwise the normal body runs. The mechanism works. The trouble is purely readability: a_2, e_2, f_2, .a and .b say nothing about what a reader is looking at.

I plan to point the imports at hotfix.patch.proxy and use ChangeQuickRedirect for the static field, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result for the returned object. The call stays otherwise identical. The arguments, their order, the static flag, every method id and every Class array remain untouched, so the wiring between a loaded patch and these entry points does not move. The intended result is the same control flow with names that describe it.

I considered keeping the old names alive as thin aliases, or folding the guard into a shared helper in the base class. Aliases would leave two vocabularies for one concept, and readers would still meet the opaque ones. A helper would change the shape of every call site, and it would also change which receiver and which class's static field the patch tooling sees. OperatRecordFragment's static newInstance passes null with the flag true, and the anonymous Handler in DrHistoryRecordActivity keeps its own static changeQuickRedirect. Both depend on the per-class field staying exactly where it is. A straight rename keeps all of that intact.

The rename has to land everywhere at once. OperatRecordFragment, DrHistoryRecordActivity, PaRecoredTitleBar and further classes use the same three types. Some call sites keep the result in a local called result, patchResult or f. Others test .a inline on the call expression. Some pass void.class and others Void.TYPE. These are equivalent, and I will leave each as it is instead of normalising them now. Whatever loads patches and assigns changeQuickRedirect probably refers to the field's type too, and that still needs a look so the field type and the proxy's declared parameter agree.

There are a few edge cases in the casts. checkActivityisFinish, existsCheckActivity and onKeyDown unbox (Boolean) result.result. getPresener casts to the generic P. onKeyDown boxes keyCode with new Integer. None of this changes. I will only swap the field name, so any existing assumption that a supported result carries a non-null value stays exactly as strict as it is now.

For tests, the important thing is that the behaviour is the same. With changeQuickRedirect left null, onCreate, onResume, onKeyDown, showLoading and the other methods should run their normal bodies. With a redirect installed that reports support for a given id, for example 5600, checkActivityisFinish should return the supplied value without reaching isDestroyed or isFinishing, and void methods such as onDestroy with 5604 should return early. A check that each method still passes its original id and parameter types would catch any slip made while editing the many near-identical call sites.